When the backend is being migrated, every API call comes back with a migration error code, yet the app does nothing and users just see broken screens. The app should show a single server-migration notice page and not open one per failing request.

Today LibNetStartupInitializer's startup method only sets up OkHttp and remote config and then returns true. No business-error callback is registered with BusinessErrorHunter here, and nothing handles the migration code. I probably want both wired at network startup, since that is where the net library is configured. So I register ErrorHunterBusinessErrorInterface with BusinessErrorHunter and set a listener on ServerMigratingErrorHunter that opens ServerMigratingActivity. I still need to check that these hunter classes and the activity exist with the signatures I expect, and that the activity is declared in the manifest.

The main edge case is volume. During a migration every request gets the code, so a plain launch would stack many copies of the page. I guard with ActivityStackManager.hasAnyActivity and only start it when none is present, using stackTopActivity as the context. If there is no top activity, for example when the error arrives with the app in the background, nothing opens. I avoid launch-mode flags because the stack check keeps the rule visible in code. A test should fire the listener several times in a row and assert that only one notice activity ends up on the stack.